The chart code refers to the charting library through cryptic names like com.db.chart.view.a.a_2 and fields like g, b, a, e, f and d. Nobody can tell that AxisScale's shared object is the chart animation, or what each setting controls. We want it expressed in the library's real, readable class and field names, with unchanged behaviour, so the chart code can be maintained.

AxisScale keeps one static instance of com.db.chart.view.a.a_2 and builds it lazily in getChart(). It sets g to -1, b to a new com.db.chart.view.a.a.a.a_2, a to 2000L, e to -1.0F and f to 0.0F. isChartReady() tests the field d. These are the library's animation settings, so the same object can be written against the readable API: Animation, with mAlphaSpeed, an easing object (CubicEaseOut), mGlobalDuration, mStartXFactor and mStartYFactor, and mPlaying in place of d. I'm not rewriting it as a builder or as per-chart instances. Keeping the direct field assignments and the single shared instance keeps the change a pure rename, and the doc comment about shared state stays true. Every value has to stay exactly as it is: -1, 2000L, -1.0F and 0.0F.

This can't be done in one file. The chart drawer assigns getChart() to axisChart.n, which becomes mAnim on ChartView. The displays, the click listener, LineSet, BarSet and Bar usages all move to the readable names in the same pass. I should check that nothing else still imports the old classes, and that the easing type really is the same cubic ease-out. A test should check that getChart() returns the same instance on repeated calls and keeps the five values. It should also check that isChartReady() is false before the animation is created and true once it exists and is not playing.